The list's iterator removes the wrong item when hasNext() is called between next() and remove(): it drops the buffered upcoming item instead of the one just returned. remove() should always drop the item next() returned. Also, lazy handler-manager creation should hold up when several threads reach it.

Right now the iterator's remove() calls tryRemove(--index) and then clears the peek. That only works if nothing has touched index since next(). hasNext() buffers the upcoming item in nextItem and moves index past it. So after next(), hasNext(), remove(), stepping back one lands on the buffered item. The fix is to step back two when nextItem is non-null and one otherwise. Clearing the peek afterwards makes the following next() read again from the corrected index, so iteration resumes on the item that slid into place. I'd rather not change hasNext() to avoid advancing, because other callers probably depend on the buffering.

A test should add two items, call next() to get the first, call hasNext(), then remove(). It should then check that size is 1, that next() returns the second item and that hasNext() is false afterwards. Separately, ensureHandlerManager() checks handlerManager for null and creates one lazily. Two threads could both see null and each build a manager, and handlers added to the losing one would be lost. Making the method synchronized closes that window at little cost.